The dialog body classes each implement a body-view callback imported from a different package (bodyview, dialog, popup, callback, app.dialog), and they log through LogHelper. This is inconsistent. The bodies should all use the circle dialog library's own listener interface and the project's AppLog logger. That way every dialog is wired to the library the same way.

RefundDialBody builds the refund dialog's views, binds the close and confirm listeners, and catches any exception, logging it through LogHelper.logInfo. Its interface comes from bodyview.BodyViewCallback. The sibling bodies use interfaces from dialog, popup, callback and app.dialog packages. That scatter is the problem. The library already provides com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, which is what a circle dialog expects for a custom body. So I'm implementing that directly rather than choosing one of the local callback types to standardise on. At the same time I'm switching logging to AppLog.logInfo with the same message text.

The method body stays the same apart from the logger call. I still need to check that the library listener's method signature matches the one this class overrides. The other dialog bodies need the same swap. The places that pass these bodies to the dialog builder also need a look. A test should show that the refund dialog opens, binds confirm and close, and still logs "错误:" on a failure.